EffectDispatchLambda still declares its content slot with the unclear type og1. Other dispatch classes now use standard Compose types. This class should hold and pass its content as an ordinary Function2 composable lambda, so callers can hand it standard content without casting.

EffectDispatchLambda is a Function2 that stores a modifier, a content lambda, a changed mask and a variant byte. When invoked, it unboxes and ignores the Integer argument. It then forwards the stored mask, with bit 1 set and passed through vu5.G, to a target chosen by variant. Both the field and the constructor parameter for content are typed as og1, and so is the local copy inside invoke. In the companion dispatcher, og1 has already been replaced by ComposableLambda or Function2, and CompositionLocalProvider there takes Function2. So og1 is probably just an alias for a composable two-argument lambda, and this class is the leftover.

I am retyping the field, the constructor parameter and the local to Function2 rather than to ComposableLambda. Function2 is the broader type, matches what CompositionLocalProvider takes, and lets callers pass any composable lambda. Callers that construct this class, and the per-variant targets that receive content, still need a look to confirm they accept Function2. Any og1-specific call on content would need to become invoke. A test should check that each variant still forwards the same modifier, content and adjusted mask.